The Telegram sticker screens hard-code the Telegram API host inside each adapter and helper, so the app cannot be pointed at another endpoint from one place. The animated sticker row also calls an unclear method instead of loading the Lottie JSON by a readable name.

Right now AnimatedStickerAdapterTG builds its static BASE_URL from a literal Telegram host plus "file/botYOUR_BOT_TOKEN/". AnimatedStickerTG, AllStickerAdapterTG and StaticStickersTG each carry the same literal too, StaticStickerAdapterTG carries it with a "bot<TELEGRAM_BOT_TOKEN>/" segment instead, and the Retrofit builders repeat the bare host. I want all of them to get the base from a single RetrofitInstance.telegramUrl() and then append the file path and token segment. The "file/bot…/" suffix stays local to each caller, so telegramUrl() has to return the host with a trailing slash. The Retrofit builder takes it as its base, and for the file URLs the suffix joins on cleanly. Because BASE_URL is a static field initializer, telegramUrl() must not depend on anything that is set up later. That still needs a check.

In the same adapter, onBindViewHolder calls holder.imgProfile.e(jsonString, key). I am replacing it with setAnimationFromJson using the same timestamp cache key, and the IOException path still only logs. The sibling files get the same readability pass: BottomSheetBehavior setState/getState/addBottomSheetCallback and the RecyclerView.Adapter/ViewHolder base types. A test should pin down that BASE_URL equals telegramUrl() followed by "file/botYOUR_BOT_TOKEN/", with no doubled or missing slash.